TodayEventScreen, which draws the day's event list, is hard to read and maintain because many of its names say the wrong thing. A field called viewportHeight actually holds the flags passed to the date formatter. The two confirmation callbacks are named as if they open an event and close the screen. Locals such as defaultStartPos, varYOffset, attendeesX, distance and numElements, plus extra Graphics aliases, hide what they hold. Please give these names that match their roles, so the next person changing this screen is not misled. Rendering, scrolling and dialog behaviour must not change.

This screen works, but its names fight the reader. viewportHeight is set to 3842 in edit mode and 160 otherwise, and its only use is as the second argument to formatDate when building titleText. That makes it date-format flags, not a height, so I'll call it dateFlags. In the paint routine, defaultStartPos is the row pitch: 28 px in edit mode, 25 otherwise. It is added to startY after each row, multiplied into maxScroll, and used to offset the empty-list label. rowHeight describes it, and the comment above it already speaks of row height.

The paint code also has aliases that add nothing. g1 and gc are just copies of g, and thisY and y1 are copies of the row pitch and startY. I'll drop the aliases, use g directly, and introduce rowY for the per-row y. I still need to confirm that g is never reassigned inside that method, because otherwise the aliases could have meant something. In drawEvent, the g2, top, left and array locals exist only to feed drawOvalAttendees. I'll pass attendees, 70, 5 and g inline, taking care that the literals match the old 70 left and 5 top exactly. attendeesX is really the x where the title starts, 70 or 120, shifted past the clock icon, so it becomes titleX. timeStr holds label 45, which is shown when the event is all-day or private, so allDayLabel fits better.

In loadEvents, varYOffset accumulates the width of the off-screen item image. It starts at 70 or 120, adds the clock width and 5 px, then adds the full title width, and is passed to createImage. It becomes imageWidth, and x, which holds getScreenWidth(), becomes screenWidth. In the scroll routine, distance is twice halfNum, the number of visible rows, and numElements is the row pitch. They become visibleRows and rowHeight. That rowHeight lives in a different method from the one in paint, so the two cannot clash.

The callbacks need the most care. In the 1536 key case, the controller shows labels[94], registers openEventAction for refresh and closeScreenAction for update, and enters state 16, probably a confirmation dialog. The prompt and the surrounding flow suggest this is a delete confirmation, with one branch deleting and the other keeping the event. So I'll rename them deleteEventAction and keepEventAction. I can't be fully sure from this file alone. Before settling the names, I should still check the label text and what DispatchTask and ResetTask do with the screen.

Everything here is a rename or the removal of a redundant alias. No expression, constant or branch changes. A broader cleanup, such as pulling 25 and 28 into shared constants or merging the two row-height computations, is tempting. I'll leave it for a separate step so this change stays reviewable as purely cosmetic. These are private fields and locals, so nothing outside the class should need edits, though a quick search for the old field names is cheap.

For testing, the screen must draw the same thing, in both home and non-home mode and with edit mode on and off. The time label, title x position, clock icon, attendee ovals and ".." ellipsis must sit where they did before. The empty-list message must still appear at 183 plus the row height. The up and down arrows must appear under the same conditions. Scroll targets must be identical, for example -50 for index 5 and -100 for index 8 with ten events in home mode. The confirmation must still wire the same two tasks to refresh and update.